Ad placement IDs are hardcoded in the ad info implementation, so every flavor or package build shares the same values. We need these IDs supplied per build, so that different packages can ship with their own ad positions without code edits.

Right now AdInfoImpl returns fixed integers for each ad position: static image, reward video, insert screen, splash, banner, and fixed position. The fullscreen position returns 0. Any build that needs different placements means editing this file by hand. I'm reading each one from BuildConfig instead, so the build script can decide the values per variant. Each field must be an Int, because the overrides return Int. I keep ksAppId and initKsAdSdk as they are, since they aren't part of this task. For fullscreen, the build config should probably default to 0 wherever a variant has no placement, which preserves the current behaviour.

The same idea applies in AppInfoImpl. The version name and code defaults, ad SDK version, app and package IDs, and the Oppo key and secret move to BuildConfig. The Gradle scripts must then declare every buildConfigField for every variant, or compilation fails. A check worth adding is a build per flavor that confirms the generated values match what each variant expects.